When sharing a script from its detail screen, the "获取分享内容..." loading indicator vanishes right away, before the share call has finished. It should stay visible until sharing completes, and disappear at once only when there is no share info to share.

In `onShareMediaClick` I call `showLoading`, then if `viewModel.scriptInfoLiveData.value?.share_info` is non-null I hand it to `ShareUtil.share` with a callback that calls `dismissLoading()`. The trouble is the unconditional `dismissLoading()` right after the `let` block. It runs on every path, including the successful one, so the loading hides as soon as the share call is made rather than when the callback fires. The callback's own dismiss then probably does nothing useful.

I'm replacing the `let` with a local `shareInfo` and an explicit if/else. When share info is present, only the completion callback dismisses. When it is null, the else branch dismisses immediately, so the loading never hangs. An if/else makes the two paths clearly separate. A test should check that loading stays up until the `ShareUtil.share` callback runs, and is dismissed right away when `share_info` or the script info is null.